The avatar view imports androidx.activity.TaskRunnable under the unclear alias e_2, and uses that alias for the pending ripple-stop runnable. This makes the deferred-stop logic hard to read. Use the real type name in the field and at the construction site, with no change in behaviour.

Right now PartyAvatarView imports TaskRunnable under the alias e_2. That alias types the nullable pendingRunnable field. It is also used where the view builds the runnable with this and 13 and posts it on handler with a 2500L delay. That only happens when no runnable is pending and rippleView is still running, so short pauses don't make the ripple flicker. Anyone reading that block has to go back to the imports to learn what e_2 is. I'll drop the alias and write TaskRunnable directly in the import, the field and the constructor call. Renaming the type more widely, or swapping in a plain lambda, would go beyond a readability fix and could change what the integer 13 selects.

This is a purely lexical change. The same class is constructed with the same arguments and the same delay, so behaviour stays the same. Other files may still use the alias and probably need the same cleanup. A test should check that a runnable is scheduled once while the ripple runs and that pendingRunnable is not replaced while set.